Playback fails whenever a server's RTP-Info header carries any attribute beyond url, seq and rtptime. Servers are free to add extra parameters per track, but today one unfamiliar name makes the whole header count as malformed and the session cannot start. The header parsing should ignore attributes it does not use. It should still reject an entry with no url and reject seq or rtptime values that are not numbers. A missing seq or rtptime should still be reported as -1.

Right now parseTrackTiming splits each comma-separated entry on ";" and switches on each attribute name. The default branch throws ContentParseException.malformed, so any name other than url, seq or rtptime aborts the parse. The whole switch sits in a catch of RuntimeException, so a bare attribute with no "=" (which makes parts[1] fail) is also reported as malformed. Throwing on unknown names is the cause: it treats a valid extension as corruption.

I could just make the default branch do nothing. I would rather read every attribute of an entry into a HashMap first, storing "" when there is no "=", and then build the TrackTiming from it. The url check then stays explicit. seq and rtptime fall back to "-1" through getOrDefault, which keeps the current -1 meaning. Only NumberFormatException from the two number parses gets turned into a malformed error for the entry. If a name appears twice, the later value now wins, and a valueless attribute is stored as an empty string rather than failing on its own. A valueless seq or rtptime will then fail the number parse and still be reported as malformed. I also drop the empty private constructor and collapse the class Javadoc to one line, as the neighbouring parsers are getting the same cleanup.

A test should feed an entry with an extra attribute such as ssrc and check that its url, seq and rtptime come out right. It should check that an entry without seq or rtptime gets -1. It should check that an entry lacking url, and one with a non-numeric seq, both raise ContentParseException. The RtspClientTest PLAY step, where the second entry has no rtptime, should keep passing.